The recommendation `Item` model and many other catalog and rating models map JSON keys to properties with field-alias annotations from packages such as `sm` and `serialization`, some under unclear names like `c_2`. These do not match the JSON library the app uses to parse responses, so snake_case keys such as `country_of_origin`, `_custom_json` or `rating_count` may not be bound to their camelCase properties. Every model should use the app's standard JSON annotation for the same keys, so responses fill these models reliably and in one consistent way. Their Parcelable behaviour must stay the same.

Today `Item` declares each constructor property except `showProgressLoader` and `recommendedProductTitle` with `@JsonFieldAlias("...")` imported from `sm`. That gives the JSON key for each property: `action`, `attributes`, `_custom_json`, `is_tryout`, `item_code`, `rating_sum`, `uid` and the rest. Other models use the same idea under different imports. Some use `serialization.JsonFieldAlias`, and the rating-review models use an annotation named `c_2`, whose meaning is unclear. The mapping intent is right, but the annotation the parser actually reads is Gson's `SerializedName`, so these models should carry that instead. The key strings stay exactly the same, and only the annotation and its import change.

I am not adding an adapter or naming policy to translate the old annotations. Gson already reads `SerializedName`, so using it directly is the smallest and most readable fix. A global snake_case naming policy would not cover keys like `_custom_json` → `customJson` or `_custom_meta` → `customMeta` without extra rules. In `Item` I put the annotation on the constructor parameter with no use-site target. Because `SerializedName` targets fields and methods, Kotlin should apply it to the backing field, which is where Gson looks. `AttributeMetricsItem` already uses an explicit `@field:` target, and I keep that form there.

The hand-written Parcelable code in `Item`, its Parcel constructor and `writeToParcel`, does not depend on these annotations, so the parcel layout stays as it is. `showProgressLoader` and `recommendedProductTitle` have no annotation. Gson would match them by their Kotlin names, which is probably harmless. One point needs a look: Gson may build `Item` without calling its constructor, and then their Kotlin defaults would not be applied. The same replacement has to happen in every model that imports the old annotations, and each module needs Gson on its classpath, which still needs checking. Any remaining references to the old annotation packages should also be checked.

A test should deserialize a JSON object with the snake_case and underscore-prefixed keys into `Item`. It should assert that `countryOfOrigin`, `customJson`, `isTryout`, `itemCode`, `ratingCount` (Float), `reviewCount` (Long) and `uid` are filled correctly. It should also check that a missing key leaves its property null. A second test should write an `Item` to a Parcel and read it back unchanged.